HttpObserver and its neighbours use unclear names. handleResponse takes a parameter called tHttpResponse, the fragment binding factory has an awkward name, and LoadingView carries an odd nested helper. I want readable, conventional names with no change in behaviour, so the base classes are easier to follow.

Today handleResponse(tHttpResponse) calls loadingView?.onLoadingTimeout() and then onSuccess for every response. If isSuccess is false, it also calls onFailure with code and info. I am only renaming the parameter to response, so the order, the null-safe call on loadingView and the comment about failed responses all stay exactly as they are. In Kotlin a parameter name is part of the API. I still need to check subclasses that override handleResponse, which would warn on a mismatched name, and any callers that pass it as a named argument.

In the same sweep I am renaming BaseFragmentBinding's factory to plain inflate and updating BaseFragment's onCreateView to use it. I am also dropping the DefaultImpls class from LoadingView. Before removing it, I need to confirm that nothing still calls showLoading$default. A test should pin down that onSuccess fires for every response, and that onFailure fires only for unsuccessful ones, with code and info passed through.